The customer account screen shows the original amount (wl_money) wrong for larger or more precise values. Large amounts can appear in exponent form, such as "1.2345679E7", and digits can be lost or rounded. The amount should show exactly as received, in plain digits, still without needless trailing zeros, so staff can trust the figure.

Today the first record's wl_money string goes through Float.parseFloat, and the float is concatenated into txWjzkMoney. A float carries only about seven significant digits, and its toString switches to scientific notation at 10^7 and above. So big balances appear as exponents and can be silently rounded. Moving to double would only push the precision limit further out, since Double.toString also switches to scientific notation at 10^7 and above. Parsing into a BigDecimal keeps the exact value. stripTrailingZeros followed by toPlainString avoids exponents, and "12.50" still becomes "12.5" as the comment promises.

A stripped whole number such as "100" has a negative scale, and toPlainString would give "100". The float output gave "100.0". To keep at least one decimal place like before, I set the scale to Math.max(1, scale). Raising the scale never needs rounding, so this cannot throw. Null and non-numeric input still throw as documented, so the comment keeps that part. I probably need to check how zero strips on the target runtime. Tests should cover "12.50" giving "12.5", "100" giving "100.0", a value of eight or more digits given exactly in plain form, and many decimal places kept.